The device-ID lookup in JSBindMgr calls permission checking through a class and method with opaque names (`a_2.b`). That makes it unclear what the READ_PHONE_STATE check does and hard to maintain. The goal is for the check to read clearly, through the standard AndroidX compat API, with the same behaviour as today.

Right now JSBindMgr imports `androidx.core.content.a_2` and calls `a_2.b(AppActivity.rumy_Act, "android.permission.READ_PHONE_STATE")`. It compares the result to `PackageManager.PERMISSION_GRANTED` before it reads `tm.getDeviceId()` on the branch that is not Android Q. Going by the arguments and the comparison, that call is a self-permission check, but the name doesn't say so. The fix is to call `ContextCompat.checkSelfPermission` from AndroidX core, which takes the same context and permission string and returns the same grant constant. I'd rather use that than wrap the opaque call in a helper of my own, because it is the well-known entry point and needs no extra code.

The Q branch that builds a random UUID, the null handling after `getDeviceId`, and the empty imei when permission is denied all stay as they are. Other call sites that use `a_2` probably need the same swap, and the project's dependency on androidx.core needs a check. A test should confirm that the imei is filled only when the permission is granted, and stays empty otherwise.